The end-to-end restart test should also pick a picture in Bernd's chat, add a text in the image editor, and upload it. In the start command's own child processes, that flow fails because Robolectric cannot reach java.io's private field. The spawned app process has to allow this, the same way the test JVM already does.

Today `host` builds the child JVM command from the `java` binary in `java.home`, the class path, the forwarded system properties, `-Dapp.process=$state` and the main class `com.pellavio.app.run.RunAppKt`. It then restarts the child whenever it exits with `KILLED`. No module flags are passed. When a picture is picked and edited, Robolectric moves a closed ParcelFileDescriptor's fd by reflecting into a private field of java.io. In the test JVM that works because surefire's argLine opens java.base/java.io. The freshly spawned process lacks that, so the reflective access probably throws and the media upload never happens.

I put `--add-opens java.base/java.io=ALL-UNNAMED` before `-cp` in the command so each restarted child gets the same access as the tests. I am not forwarding the parent's JVM arguments wholesale, because mirroring just this one flag keeps the command explicit. I add a comment pointing at surefire's argLine so the two stay in sync. The test should drive the pick, edit and send flow and assert that a `POST /api/media` request reaches the server.